The book reader is now an EPUB reader that pages through chapters with a swipeable pager, but the shared click handler still assumes the old page view and adapter. As a result, the bookmark button and the options-panel toggle no longer work with the new reader. The bookmark button should read and store the bookmark for the page actually on screen. Opening the options panel should still close the contents panel if it is open. Separately, the vibration switch should save its setting in the app's default preferences, so the rest of the app sees the same value.

Today, mode 4 of this handler casts the target to `BookReader`. It asks `AppUtils.getBookmarkPosition` about `br.pageView.pageIndex` and reads `br.readerView.pageAdapter.pageData`. It then takes the bookmark page from `pageView.pageIndex` again. The reader now pages with `pager`, so the current page is `pager.getCurrentItem()`. The page-view and adapter fields the handler touches no longer exist on the reader. The `pageData` local probably has no consumer left in this branch, but I'll confirm that before dropping it. The bookmark lookup now comes from `LibraryHelper.getBookmarkPosition`, with the same context and file-name arguments as before and `pager.getCurrentItem()` as the page. The file name is still the text after the last "/" of `bookPath`. A result of 0 still means "not bookmarked", so the icon choice and the 1/0 flag keep their meaning.

The panel-toggle branch flips the options panel (`content3`) and closes the contents panel (`content2`) when it opens. It currently uses `innerVisible`, `innerSlideOut`, `outerVisible` and `outerSlideOut`. The reader now holds this state as `extraCached`, with its slide-out in `slideOutOptAnim`, and `menuVisible`, with its slide-out in `slideOutAnim`. Those animations carry `BookReaderHideAnimationListener` with kinds 1 and 0, which probably hide the views once the slide finishes. I'm mapping the fields one to one rather than reworking the toggle, because its behaviour should not change. The name `extraCached` is unclear for what is really "options panel visible", but it is the field the reader exposes, so I'll use it as is.

For the vibration switch, the handler writes to a private preferences file called "disableVib". Other code, such as the alarm scheduling and the widget, reads `PreferenceManager.getDefaultSharedPreferences`. Writing to the default preferences keeps one store for settings. The stored value remains the enabled flag. One edge case is that a value already saved in the old file won't be picked up. I need to check who reads this key and whether a one-time carry-over is wanted. Whoever reads it must also switch to the default preferences, or the toggle will appear to reset.

Tests should pin down three things. First, the bookmark lookup and the saved page follow `pager.getCurrentItem()`, and the icon shows `bky` when the lookup returns 0 and `bkn` otherwise. Second, opening options while the contents panel is visible starts `slideOutAnim` on `content2` and clears `menuVisible`. Third, a second tap on options starts `slideOutOptAnim` and clears `extraCached`. For the vibration switch, toggling it should change the value read back from the default preferences.